The trade login response handler picks its branch by comparing the event's function ID against bare numbers: 6200, 20056, 28009, 28363, 200 and 28017. Nothing in the code says which packet each number belongs to. That matters most for 200, which serves both the securities and the margin login, with only the trade kind telling them apart. Every branch should instead name the packet type it handles, so the dispatch can be read and checked against the packet definitions. Login behaviour for every trade kind must stay exactly the same.

Today `LoginHandler.handleMessage` reads `event.getFunctionId()` and walks a chain of comparisons against integer literals. 6200 skips the `hideProgress`/`progressDialog.dismiss()` call and later goes to `handleSecuAccountList`. 20056 opens the mobile query dialog, 28009 goes to `sendSpecialUserVerify`, and 28363 goes to `handleLoginResponse`. After that, the trade kind together with 200 or 28017 decides whether a `SecuLoginPacket`, `FutsLoginPacket` or `MarginLoginPacket` is built from the message body. The same literals appear again further down, where the fund account and client details are pulled out, and once more in the final navigation to "2-6". So 6200, 200 and 28017 are each written two to four times in one method, and only the Chinese comment on 6200 hints at what any of them means.

The fix is to compare against the packet classes' own function ID constants. The related handlers are getting the same treatment: `BankCapitalQuery.FUNCTION_ID`, `UserInfoQuery.FUNCTION_ID` and the agency register/modify/cancel packets. `LoginActivity` makes the same switch for its 20056 check, using `TradeUserMobileNoQuery.FUNCTION_ID`. Using the class constants rather than adding a local set of named ints means the ID has one source of truth, the packet that is actually parsed. A local table could drift from the packet definitions and would just move the magic numbers somewhere else.

The mapping is HomsLoginPacket for 6200, TradeUserMobileNoQuery for 20056, TradeSpecialUserVerifyPacket for 28009, CustomerUserLoginPacket for 28363, and FutsLoginPacket for 28017. I need imports for `CustomerUserLoginPacket`, `TradeSpecialUserVerifyPacket` and `TradeUserMobileNoQuery`. The Homs, Secu, Futs and Margin login packets are already imported. I still need to open each of those classes and confirm that its `FUNCTION_ID` exists and holds exactly the literal it replaces. A mismatch would quietly send responses down a different branch.

The delicate case is 200. Kinds 1 and 4 treat it as a securities login, and kind 3 treats it as a margin login. I intend to write `SecuLoginPacket.FUNCTION_ID` in the kind 1/4 branches and `MarginLoginPacket.FUNCTION_ID` in the kind 3 branches, because that names what each branch parses. This only preserves behaviour if both constants are 200, so I must check `MarginLoginPacket` and not assume it. The trade-kind checks stay in front of the ID comparison, so branch order and the `else if` structure do not change. The trailing `else if` that navigates to "2-6" stays keyed to the futures ID and moves to `FutsLoginPacket.FUNCTION_ID`.

The early progress-dismiss guard also uses 6200. It has to use the same Homs constant as the later `handleSecuAccountList` check, or the progress dialog could close too early, or never. I'll leave the existing comment, since it still explains why that reply is excluded. The trade-kind numbers 1 to 4 stay literal for now. They are a separate concept, and changing them is out of scope. Other literals in the project, such as 225 in `ProtocolResponseHandler`, can be handled later.

A test should prove that nothing moved. A simple check asserts each constant against its old value: 6200, 20056, 28009, 28363, 200 and 28017, with 200 asserted for both the securities and margin packets. A behavioural test should feed the handler fake events for each ID. It should confirm that 6200 keeps the progress dialog open and reaches `handleSecuAccountList`, and that an ID of 200 parses a `SecuLoginPacket` under kinds 1 and 4 but a `MarginLoginPacket` under kind 3. It should also confirm that 28017 under kind 2 ends by navigating to "2-6".